Three static flags in GameEngine have names that describe the wrong thing. menuOpen really holds which answer (No or Yes) is highlighted in the confirm prompt. cardMenuOpen really means the question box is shown during the asking screen. turnDone really means the whole challenge is over. These names mislead anyone reading or testing the prompt and challenge flow. The flags should be renamed to match what they do, in the engine, canvas, test helpers and tests, with no change in behaviour.

In GameEngine, menuOpen is flipped by keys 4 and 6 in handleAnswerMenu. Fire then checks it as the yes-branch, and drawPrompt passes it to drawTopText to highlight the selection. Phone.answerPrompt compares it with the wanted answer. So it is a Yes/No selection, not an open menu. cardMenuOpen gates the question text in GameCanvas case 8, and in the turn handler it is cleared on fire before the card is handled. It is "question shown", and calling it a card menu confuses it with showCard. turnDone is set in handleClueChoice when a score reaches targetClue, and in mode 10 on fire, both with mode 7. handleAnswerMenu then either resets the scores and the game or returns to state 4. That is the end of a challenge, not of a single turn. I'm renaming them to promptYes, questionShown and challengeOver.

This is a pure rename. Every read and write in GameEngine, GameCanvas and the Phone helper has to move together, along with the tests that set or assert these fields, RulesTest and ChallengeTest among them. Any other use should turn up as a compile error, so I'll rebuild to find stragglers rather than rely on a text search. No logic changes. The existing tests already pin the behaviour down: handleClueChoice sets the flag and goes to mode 7 or 10, the no-winner path leaves it false and goes to mode 46, and handleTurnTimer with the question shown is covered. They only need the new names and should pass unchanged otherwise.